The dependency-injection classes for the referred-to-executive screen declare their presenter and view providers as `AnalyticsTracker`, and so do the face detector, connectivity interceptor and presenter-module factories. That name describes analytics, not a provider of injected objects, so anyone reading these files is misled about their role. The provider dependencies in these classes should be typed and named for what they are, consistently across the SDK.

Right now ReferredToExecutiveActivity_MembersInjector imports analytics.AnalyticsTracker and stores an AnalyticsTracker<ReferredToExecutivePresenter> as mPresenterProvider. It takes that type in both the constructor and the static create. The field comment already calls this a provider that injectMembers queries on every call, so the type name contradicts the behaviour. The same mismatch shows up in the sibling factories. ReferredToExecutivePresenter_Factory and the face detector and interceptor factories implement AnalyticsTracker, and the face detector and interceptor factories override its get(). The mix-up is also spread across two packages, analytics and providers. I'm retyping all of these to dagger.internal.Factory, which states the intent directly and gives them a single shared type.

I'm keeping this to a type change only. The field names, parameter names such as analyticsTracker, the counter arithmetic and the injection logic stay as they are, so the patch stays mechanical and reviewable. Renaming the parameters can come in a separate pass. Every caller of these create methods and constructors has to pass the new type. Anything that still imports the old AnalyticsTracker interface needs checking, because the build will fail wherever one file converts and its counterpart does not. The test I want is a compile-level one: build a ReferredToExecutiveActivity_MembersInjector from a Factory and confirm it still asks the provider for a presenter on each injectMembers call.